The album-creation screens cast every result of findViewById to the widget type before assigning it to its field. This happens in the dialog subclass and in its abstract base activity. The casts are noise, and the IDE flags them as redundant. The lookups should read cleanly and behave exactly as they do now.

The base activity's onCreate and the dialog's onCreate set up their widgets with explicit casts such as (CheckBox), (ProgressBar), (TextView), (Button), (ImageButton) and (EditText). Each field already has its concrete type. The platform's findViewById is probably generic over the view type in the SDK this project compiles against, so the compiler can infer the target from the assignment. That makes each cast redundant. Dropping the casts changes no behaviour: if a layout id pointed at the wrong widget, the assignment would still fail at runtime in the same way. I only remove the casts. I leave the visibility calls and the listener on pinButton alone.

Before doing this I need to confirm the compile SDK actually provides the generic signature, because without it these assignments would not compile. Any other files that still cast findViewById could get the same cleanup, but that still needs a look. No new test is needed beyond the project compiling and the create-album screen still inflating its controls.